The daily macro totals in LogSummary are built from throwaway local copies of each count item's protein, fat, carb and fiber values. This adds noise without helping. The loop should read more directly, with the same sums and the same rounding as before, so the summary is easier to maintain. This fits with similar small cleanups elsewhere in the app.

In LogSummary, the loop over CountQueries.listByDate for the current date keeps servingNum. It also copies getFoodProtein, getFoodFat, getFoodCarb and getFoodFiber into four short-named locals (prot, ft, crb, fb). Each local is used exactly once, in an AppUtils.multiply2 call whose result is folded into the running total with AppUtils.add2. The locals carry no meaning beyond the getter names, and the cryptic abbreviations make the code harder to read. I'll pass the getter results straight into multiply2 and keep servingNum as a local, since all four lines reuse it.

Behaviour has to stay identical. It is the same getters and the same multiply2 and add2 calls, accumulated in the same order. The net-carb clamping that follows still sees the same carb and fiber totals. Since it is a pure refactor, the useful test is a regression check: a day with several items and fractional serving counts produces the same protein, fat, carb and fiber totals as before, including a case where fiber exceeds carbs.